The review delivery screen's binding exposes only the review count panel, the bottom action bar, the root layout and the new-season banner. The screen cannot reach the text views it needs to show the review itself: the line with the number of words, each word's type, the word, and its meaning, which stays covered until the user taps it. Without these, the review screen cannot present words at all. Users should see the count first and then each word with its meaning hidden until they ask for it.

Today ActivityReviewBinding has four fields: containerBottom, containerReviewCount (a LinearLayout), fieldRoot and gameTimeAttackNewSeasonBanner. Its constructor takes those four views, and the class comment describes only the count panel and the bottom bar. The review activity probably needs to write the count string into a text view, put the word type, word and meaning into text views, and attach a tap listener to the meaning so the cover comes off. None of those views is reachable through the binding now, so the screen cannot show its content.

I am adding four TextView fields, txtReviewContent, txtReviewCount, txtReviewMean and txtReviewType, all marked @NonNull. I am adding them to the constructor in alphabetical order after the banner parameter, which keeps the ordering the existing parameters already use. I am also updating the class comment to mention the word card. The alternative would be to look the views up with findViewById inside the activity. That would bypass the binding the rest of the screen relies on, and the other delivery bindings are also gaining fields this way. containerReviewCount stays, since the count panel probably still has to be shown and hidden as a whole.

Several other pieces must change to match. The layout needs views with matching ids. Any binding implementation that calls this protected constructor must pass the four new views in the same order, or the arguments will land in the wrong fields. The string resources the activity uses need to be present. A test should inflate the layout and check that all four text views are non-null and are the views with the expected ids. Tapping txtReviewMean should uncover the meaning.